In the "my topics" list, a logged-out user gets the login screen launched every time a row is bound, which makes scrolling unusable. Separately, after a delete succeeds, the list can drop the wrong row if it shifted while the request was running. Logged-out rows should simply hide delete, and the deleted topic should be the one that disappears.

Right now, the logged-out branch of the row-binding code builds an Intent for LoginScheduler and calls parentFragment.startActivity. Binding runs once per visible row and again on every scroll or refresh, so the login screen gets launched over and over. Binding should only set up views. A logged-out user can't delete anything anyway, so in that branch I'll just set holder.deleteButton to GONE, the same as the logged-in branch does for posts the user doesn't own. If a login prompt is wanted, it belongs behind a user action, not in binding.

In deleteTopic, onTopicDeleted calls removeData(position) using the position captured when the request started. If the list is refreshed or reordered before the callback fires, that index may point at a different Detail, or may be out of range. I'll capture the item with getItem(position) before starting the scheduler. In the callback I'll search for that item by reference identity and remove whatever index it is at now. If the item is gone, for example after a reload replaced the objects, nothing is removed. That seems better than deleting the wrong row, though a reload probably no longer shows the deleted topic anyway.

Tests should pin down three things. Binding a row while logged out starts no activity and hides the delete button. Inserting an item at index 0 before the delete callback still removes the right Detail. Clearing the data before the callback removes nothing and doesn't crash.